The two constructors of TransmissionSubmitAction take their EntryStore argument under the terse name "dc". Anyone reading the class or its generated docs has to guess what the parameter holds. The parameter should be named for what it is, a declaration, so the constructors read clearly. Behaviour must not change.

TransmissionSubmitAction has two constructors. The two-argument one takes an EntryStore called dc and a Submission, and it delegates with a null map. The three-argument one hands dc, the submission and the map straight to the TocSubmitAction super constructor. The name dc says nothing to someone reading the signature or an IDE tooltip. The argument is the declaration being submitted, so I'll call it declaration.

This is a rename of a parameter only. Both constructors change, along with the this(...) and super(...) calls that forward it. Parameter names are not part of the Java binary or call signature, so callers need no edits. I'll probably keep submissionInfo and map as they are so the change stays small. The parent class may still use dc for the same value, and that is worth a look for consistency. I'll leave it alone here. No new test is needed beyond existing coverage, because the forwarding behaviour is the same.